The window layouts still rely on the project's own absolute-positioning layout classes in app.layout. We want every screen, including the About dialog, the splash window, the board panels and the main rack builder, to use the standard NetBeans absolute layout (org.netbeans.lib.awtextra) instead. The in-house classes probably duplicate what that library already does, and forms built on it are easier to keep in step with the NetBeans form tooling. Every component must stay at exactly the same position and size, so nothing changes visually.

The About dialog sets `app.layout.ConstraintLayout` on both the content pane and `contentPanel`. It places each label with `app.layout.BoundsConstraints(x, y, width, height)`, always writing the fully qualified names inline. The comment above the layout calls explains the contract: each child goes at the given x and y, and a width or height of -1 means the child's preferred size. The title, developer and division labels use -1 for both dimensions. The version, copyright and email labels fix only the width. The image is fully fixed at 150 by 110. The panel sits at 0,0 with 370 by 135 on the content pane.

The need is to consolidate on one absolute-layout implementation. The NetBeans `AbsoluteLayout` and `AbsoluteConstraints` take the same four integers in the same order and use the same -1 convention for preferred size. That makes a one-for-one swap possible at each call site with no change to the numbers. Because the convention carries over, the existing comment about -1 stays accurate and I can leave it alone. Likewise, the comment about `pack` fitting the content area to the 370 by 135 panel at 0,0 still describes the behaviour.

I could write a thin adapter so that `app.layout` delegates to the NetBeans classes. That would keep the call sites untouched, but it leaves two names for one concept and keeps the in-house package alive. A direct replacement is simpler. In this file I keep the fully qualified style the dialog already uses, so no imports need adding here. The other files import the classes by short name, so there I swap the two import lines and the constructor names.

Edge cases worth checking are the odd constraints elsewhere. The splash image sits at -6,-5 with a 380 width. That is wider than the 360-wide panel that holds it, and the status line is 370 wide inside that same panel. The NetBeans constraints should accept negative origins and oversized widths the same way, so the image edges still fall outside the panel. In the main builder, board panels are added at runtime with computed x and y and the board's own width and height, followed by `updateUI`. Those calls need the same treatment so that dragging and placing boards still lands where it did. The image lookup through `getResource` is untouched. It still fails if the resource is missing, just as before.

Beyond the files touched here, the build has to include the awtextra library on the classpath for compiling and for the shipped application. After the swap I need to search for any remaining references to `app.layout`. Only if none remain can the package be removed, and that still needs a look across the whole project, including any form files.

A test should pin down geometry rather than types. After `pack`, the About dialog's content panel should be at 0,0 with size 370 by 135. The version label should be at 190,40 with width 100. Labels given -1 should take their preferred sizes. For the splash window, the image label should be at -6,-5 with size 380 by 220, and the status label at 0,220 with size 370 by 20. For the rack builder, adding a board panel at given crate coordinates should give it exactly those bounds.